The background runnable still refers to the old types CoroutineJob, IdentityProvider and Callbacks. Those names no longer fit what the types do. The login and job-cancel branches should use the renamed types, the session counter fields and the coroutine Job type, and should behave exactly as before. The aim is code that is clearer and still compiles.

TaskRunnable3 switches on a case index. In case 4 it casts `target` to CoroutineJob, null-checks it and calls `cancel(null)`. Case 7 has a login path. It constructs IdentityProvider and calls its static `login(context)`. If that throws ValidationException2, it logs and returns. Otherwise it sets `Callbacks.state` to `(Callbacks.seed + 109) % 128`. Elsewhere the login code is moving to SessionManager, the two counters to SessionState as primaryCounter and secondaryCounter, and the job to kotlinx.coroutines.Job. This class has to follow those renames or it stops compiling.

I'm writing the Job type fully qualified rather than adding an import, so it can't be confused with any local Job type. That one is my guess. The arithmetic and the early return on the exception stay exactly the same, and I'm updating the comments to use the new field names. Other callers of IdentityProvider and Callbacks still need checking. A test should confirm that primaryCounter 1 gives secondaryCounter 110, that the counter stays unchanged when login throws, and that case 4 still cancels the job.